In GuideHideTask's run method, each branch of the switch on kind copies this.owner into its own local (firstView, secondView, otherView) just to hide the guide's root view, clear its animation and notify the end listener. The extra aliases add noise without adding meaning. Clean the branches up so they read directly from the owner. The behaviour must stay exactly the same.

Right now every case of the switch on this.kind, whether 0, 1 or the default, does the same three things through a local alias of this.owner. It sets binding.getRoot() to View.GONE, clears the root's animation, then reads ad into a local and calls guideEnd() if that local is not null. The alias locals do nothing: owner is a field of the task, and nothing in these branches reassigns it. So I can reference this.owner directly and keep the behaviour the same. I keep the null-checked local for the listener (firstAd, secondAd, otherAd), because the comment above the switch says a null ad only skips that call, and that check must stay.

The three branches are identical, and I could fold them into one. That is a larger change, though, and the distinct kinds may be meant to diverge later, so I leave the switch structure alone and only remove the aliases. Nothing outside this method needs to change. A test should check that for each kind value the root ends up GONE with no animation, that guideEnd() is called once when ad is set, and that no exception occurs when ad is null.